On the registration screen, pressing Back while the OTP step is showing closes the whole screen instead of returning to the details form. Back should first go from the OTP step to the details form, and only a second press should leave the screen. Also, if the user denies the phone-state permission, the app keeps pushing them to grant it. They should be asked once, and registration should go on without the device ids. Both behaviours need test coverage.

Right now `onBackPressed` calls `super.onBackPressed()` and then `BackCode()`. The superclass call finishes the activity no matter which step is visible, so whatever `BackCode` does to move from `llytOtp` back to `llytDetail` has no effect. I'll drop the super call and let `BackCode` own Back handling. That only works if `BackCode` itself finishes the activity when the details form is already showing, which it probably does, and the test will prove it. I prefer this to keeping the super call and adding conditions around it, because one method deciding between "step back" and "leave" is simpler.

For the permission: when the result for the phone-state request is not a grant, the else branch sets `isPermission = false` and calls `permissionGetDialog()`. That dialog probably leads straight back into another request, which is why denial doesn't stick. I'll remove that call and leave a comment saying registration continues without the device ids.

While I'm in `onCreate`, `reg_id = GetRegisterID(this)` assigns a return value even though the worker thread sets `reg_id` itself. I'll just call it, so a stale return value can't overwrite the field.

The tests should pin both flows. In the wrong-OTP test, after the toast, one Back must show `llytDetail` with `isFinishing()` false, and a second Back must make it true. For the permission, I'll set the shadow TelephonyManager to deny READ_PHONE_STATE and build the activity. The test then checks the last requested permission has request code 110, feeds a denied result, and asserts the last request is still that same object, meaning no second prompt.